After an IMPS beneficiary is removed, only the full list used by the remove screen is asked for again. The saved list of that payee's kind, which the account pickers offer, keeps showing the removed payee until it is fetched some other way. Both lists should be refreshed.

When IMPS_RemoveBeneficiary succeeds on a RemoveBeneficiaryIMPS screen, the handler in ActivityNavigator shows the message and then goes to step 86. That step re-requests IMPS_GetBeneficiaries for the remove list, which the test expects with Statement_Type "ALL". The list filtered by the removed payee's own type, here IFSC, which the pickers read from, is never asked for again. A picker opened afterwards can still offer the deleted payee. My fix is to set the statement type to gv.getBeneficiaryType(), call fetchBeneficiaries() on the screen, and then navigate to 86 as before. The fallback branch that recreates a plain Activity stays as it is.

The test currently waits only until the last received message is IMPS_GetBeneficiaries. With two requests going out, that is ambiguous, and the order of the two requests probably is not fixed. So the test should collect every IMPS_GetBeneficiaries sent after the remove request and require both "ALL" and "IFSC" among their Statement_Type values. It should still check that the list is left with two entries.